Building the SIP SDK for a user session currently switches on NAT64 handling whenever the network has a NAT64 prefix. That NAT64 module loads a native library the app does not ship, so on such networks it cannot work. The SDK should instead be built with a no-op SIP module, so the app never needs that native library.

Right now provideSipSdk builds the SDK through DaggerUSipComponent.builder() and passes a Nat64Module whose lambda reports true whenever networkRepository.networkStatus.nat64Prefix is not null. That module depends on a native library the app does not bundle. On a network with a NAT64 prefix the SDK would try to use it, and loading a library that is missing probably fails at runtime. I don't want the SDK ever reaching for that library.

The fix is to drop the nat64Module call and set the builder's sipModule to SipModule.DUMMY. Only the concrete DaggerUSipComponent.Builder exposes sipModule, so I cast builder() to it before the fluent calls. Timeouts, the network connection handler, CA certs storage and the app logger stay as they are. The doc comment should explain why the no-op module is used. NAT64 networks lose this dedicated handling, which is the point here. The loopback test against sipp builds the SDK the same way with SipModule, so it should pin down that calls still reach the far end and come back as call states with the dummy module, without any native library being loaded.